The screen-measurement contract now expects each screen to supply its parameters through a method, not a property. ProductPurchaseDialogFragment no longer fits it. It should report productType, productId and scheduleId as strings, as before, and its view binding should be reachable from tests in the module.

Today the dialog overrides screenMeasurementParams as a property whose getter builds a map of productType, productId and scheduleId, each turned into a string. The ScreenMeasurable contract probably now declares a getScreenMeasurementParams() method that a Kotlin property override cannot satisfy, so the property has to become a function override. The same conversion is needed in every other ScreenMeasurable or ScreenMeasurementProvider implementer. Where a class had loose types like Map<*, *>, I settle on a String-keyed map. I keep the map built on each call, as the getter did, so it reflects the current delegated values of productType, productId and scheduleId. Caching it would freeze stale values.

While I am here I widen binding from private to internal so module tests can inspect the views. It still throws when read outside the onCreateView to onDestroyView window, as its comment warns. A test should check that the returned map has exactly those three keys and that their values are the toString forms of the current fields.